PhotobookConfigActivity still casts the results of generic accessors: the project model is cast to ProjectDocumentBook, and the first entry of the project's article ids is cast to Integer. These casts are redundant and clutter the code. They should be dropped, along with the import that then goes unused. Behaviour must stay unchanged and the code must still compile with no warnings.

In the background thread of PhotobookConfigActivity, the model from getModel().get() of the loaded CWProjectBook is cast to ProjectDocumentBook before it is passed to UtilPhotobook.getPhotobookPageCount. The first element of project.getArticleIds() is cast to Integer inside the ternary that chooses the article id. Related code now uses the results without casting, such as PhotobookPricePopupView and PrjEngineCtrlPhotobook. So the accessors on CWProjectBook probably return properly typed values, and these casts add nothing.

I remove both casts and the ProjectDocumentBook import, which nothing in this file uses afterwards. There is one edge case. In the ternary, mNewArticleId == 0 picks getArticleIds().get(0), and the other branch is mNewArticleId. If get(0) returns an Integer, unboxing still applies, and behaviour is the same as long as mNewArticleId is an int. I should check its declared type. I also need to confirm that getArticleIds() really returns a List<Integer>. Otherwise this line fails to compile. No new test is needed. The file must compile, and the page count and the initial article selection must behave as before.